The file picker assumes shared storage always lives at /storage/emulated/0. On devices or user profiles where primary external storage is mounted elsewhere, the WeChat and QQ download folders and the root-directory view come up empty or wrong. The file search over those app folders fails the same way. These views should find files under the device's real primary shared storage, wherever it is mounted, so people can pick their files on any device or profile. The size text shown for a selected file must keep working.

Right now the activity hardcodes its paths. WEIXIN_PATH and QQ_PATH are literal strings under /storage/emulated/0, and case 6 of the type switch builds new File("/storage/emulated/0") before calling scanDirFiles. ScanFileManager's search repeats the same two literal folders. That path is only the common default for the primary user. Secondary users, work profiles and some vendor layouts mount storage elsewhere, so every lookup points at a directory the app can't see. The fix is to ask the platform. Environment.getExternalStorageDirectory() returns the current user's primary shared storage, and I append the same relative suffixes to it. A Context-based app-specific directory would be wrong here because these folders belong to other apps. Moving to MediaStore or SAF would be a much bigger rewrite than the bug needs, even though the Environment call is deprecated on newer API levels.

Some details to get right. The constants stay static final, and Environment is static, so initializing them at class load is fine. Concatenating a File with a String uses its path, and that path has no trailing slash, so the leading slash in each suffix gives a clean path. For the root case I pass the returned File straight to scanDirFiles. If storage is unmounted or an app folder doesn't exist, the result is probably just empty. The ScanFileManager comment about "the last of these folders that exists" suggests missing folders are tolerated, but I should confirm that. ScanFileManager needs the same change so search and browsing agree.

While here, the size lookup in both selection listeners moves from FileUtils.getFileSize to FileUtils.getSize. I still need to check that getSize takes a path and returns the same formatted string used for textPlaceholder. A test should check three things on a profile whose storage isn't /storage/emulated/0. The two constants and the root scan should resolve under the Environment path. The root tab should list files. Selecting an image or file should still show its size.